Deactivated user accounts still receive warning emails. When a company's warning threshold is reached, everyone who ticked that warning and has an email address gets the mail. That includes users whose account has been switched off. A disabled account should be treated as gone. It makes no sense to keep sending alerts, possibly about company data, to someone who can no longer log in. Disabled users who had subscribed to a warning should get nothing, and the other recipients should still get the mail exactly as they do now.

In ServerCore, the loop over users builds the recipient list for a triggered warning. A user is added when their alerts contain the warning, their email is non-null and non-empty, and either they are not restricted to a company or their company matches the warned company's name. Nothing in that condition looks at whether the account is active. The cause is simply a missing check. The Utilisateur object already exposes isEnable(), so I put user.isEnable() at the front of the existing condition. I could have filtered users when they are loaded instead, but other code probably uses that list for other purposes. Changing the load could have wider effects, and I would need to look at those callers first. A check right where recipients are chosen is local and easy to read. It also sits next to the other eligibility rules.

The edge case that matters is a disabled user who otherwise passes every rule: subscribed to the warning, has an email, and belongs to the right company under restriction. That user must be excluded even though nothing else rules them out. Active users who pass the other checks should still receive the mail as before.

In ServerCoreTest I add a third user alongside 'Alerted' and 'Other'. This user is 'Off', with ENABLE set to 0, company 'Warned', the restriction set, and an email address. I also give 'Off' a UserWarningActivation for the same warning. The query that fetches user ids then matches both 'alerted' and 'off' and loops over the results, instead of taking a single row. The test asserts that the received mail does not contain 'off@localhost'. It keeps the existing assertions that 'alerted@localhost' is a recipient and 'other@localhost' is not, along with the checks on the subject and body.